Both cookie-refresh paths in ExpiredInterceptor, GET and POST, cast the result of MMKVUtils' getObject to UserLocalInfo, even though the call already receives the class. The cast is redundant noise. Remove it so the code reads cleanly and matches the cleanup going on elsewhere in the project.

In refreshGetCookie and refreshPostCookie, the interceptor loads the stored "userinfo" by calling MMKVUtils.getInstance().getObject("userinfo", UserLocalInfo.class). It then casts the result to UserLocalInfo. Because the class token is passed in, getObject is probably generic over that type, which would make the cast redundant. I still want to confirm its signature, because if it returns a plain Object, dropping the cast would break compilation. The rest of each method stays as it is: the password read with its "xxx" default and the map that gets built.

This is a pure cleanup with no change in behavior. A stored value of the wrong type would still fail at the assignment, as it does now. Other cleanups of the same kind are happening across the project, such as a redundant cast removed in the emoji dialog. No new test is needed. The project compiling, plus the existing refresh behavior still working, is enough to pin it down.